Kotlin callers of PreferenceUtils still read the current language, distance metric and speed measurement through Java-style getter calls such as getCurrentLang(), getCurrentMetric() and getCurrentMeasurement(). We want these read as ordinary Kotlin properties instead: currentLang, currentMetric and currentMeasurement. The preferences screen and the other screens and mappers that read these values should use that style. The aim is idiomatic code that is easier to read, with no change to what users see.

PreferencesFragment reads the stored language, metric and measurement in two places. One is the initial setup inside view?.run, where it sets the English/French, km/miles and speed/pace toggle buttons through updateDoubleBtn. The other is the language-change callback, where it refreshes the language toggle when the flavor is not Riyad. Both places call PreferenceUtils getter functions. PreferenceUtils is probably becoming a Kotlin object that exposes these values as properties, so every call site has to move to currentLang, currentMetric and currentMeasurement. A Java-style getter of the same name could be kept alongside, but that would leave two ways to read one value. I would rather rename all call sites in one pass.

The comparisons stay as they are: against Locale.ENGLISH.language, Metric.MILES and SpeedMeasurement.PACE. The order of the updateDoubleBtn arguments also stays, so the button highlighting is unchanged. The same rename applies in StatisticsComparisonViewModel, TrackerLastSyncDateUiMapper, ActivityViewStateMapper and the ChallengesListFragment adapter. Those all read the values once when the instance is built, and that timing does not change. I still need to search the rest of the project for leftover calls to the getters. A test should confirm that each property returns the stored value, and that the toggles show the same highlighted state for English, miles and pace as before.